Several Robolectric tests each write their own anonymous Retrofit callback with a done flag and a wait, just to make one API request and get its result. In the push registration test this boilerplate hides the real point, which is switching the recorded push id. The tests should make a request and get its value in one readable step, and a failure should fail the test.

In RegistrationIntentServiceTest, recording another push id takes an anonymous Callback: a boolean array is set in success, failure throws an AssertionError, and then host.waitFor polls the flag. BillingServiceTest does the same through its signIn helper and in register, and VpnJobTest has its own private call helper that does it generically. AppHost, the rule every one of these tests already holds, is where a shared helper belongs. I am adding a call method to it, generic over a Consumer of Callback<T>, so that it waits for the answer, fails on an error and returns the value. Copying VpnJobTest's private helper into each test class would only repeat the duplication.

Here, api.pushRegister("other", cb) goes through host.call with EmptyResponse as the explicit type argument. The callback type cannot be inferred from a discarded result, so the witness is needed. With that, the Retrofit imports leave this test. What the test checks does not change. The next startMain must keep "other", and pushId() must still equal it after the second run.